The room "More" dialog reads the adapter's badge-transfer and rich-level display state through explicit getter calls. The adapter is moving to exposing that state as plain Kotlin properties, so these call sites need to follow. Nothing about behaviour should change. A value of -1 still means the server setting hasn't arrived yet and only shows a loading message. 1 still means "currently shown" and offers to hide it. Confirming still toggles the setting. Without this, the dialog won't build against the updated adapter.

Both menu items, the transfer badge and the rich/powerful level, follow the same pattern inside `adapter?.let`. They check whether the adapter's value is -1, which the comments describe as initInfo not having delivered show_stage or show_rich_level yet. If it isn't -1, they open a RoomCustomDialog. The content string is picked by whether the value equals 1. On confirm, they call setTransfer or setRichLevel with "value == 1". Per the comments, those setters send the inverse value. All of this goes through getTransfer() and getRichLevel(). The adapter is probably being reworked in the same change so these become Kotlin properties, which makes the explicit getter calls the wrong form.

I'll switch all six reads to `transfer` and `richLevel` property access and leave everything else alone. That includes the redundant `it!!` on the non-null let parameter: cleaning that up is a separate concern, and touching it here would widen the change for no gain. One subtlety to keep: inside the anonymous OnYesClickListener, `it` still refers to the let's adapter. The value is therefore read at click time, not when the dialog opens. Property access preserves exactly that, so a state update arriving while the dialog is open behaves as it did before.

Other callers of getTransfer or getRichLevel elsewhere in the project probably need the same update, and I'll search for them. I also want to confirm the adapter's properties keep the same Int semantics, with -1, 0 and 1 meaning what they did. A test should pin down three cases per item: -1 takes the loading path with no dialog; 1 picks the "hide" string and confirming calls the setter with true; 0 picks the "show" string and confirming calls it with false.